The OriginalTitleGroup serializer in app.ixretro.dto does not line up with the kotlinx.serialization API. Its encoder and decoder types come from a codec package, it imports a stray yg.e, its deserialization entry point is named e, and its skip-the-default check for titles never says which element it is asking about. It should work against the real library interfaces like the other DTO serializers, so it builds and round-trips correctly. An empty titles list may still be left out of the output.

Right now the serializer takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from a codec package and also imports yg.e, whose purpose is unclear. The method marked as overriding KSerializer is called e, not deserialize, so it does not match the library interface. When writing, theTitle at index 0 is always encoded. titles at index 1 is written only if shouldEncodeElementDefault(descriptor) is true or the list is not EmptyList.INSTANCE. That call passes only the descriptor, but the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the call cannot mean anything specific.

I'm switching the four imports to kotlinx.serialization.encoding, dropping yg.e, and renaming e to deserialize. In the titles check I'm passing index 1, because that is the index used by the encodeSerializableElement call right after it and by OriginalTitleGroup.serializers[1]. Index 0 would ask the encoder about theTitle, which is always written anyway. I'm keeping the rest of the condition as it is. As the existing comment says, a missing titles decodes back to the empty default, so leaving out an empty list is sound.

BilibiliReader, MangaViewer and WebHomeViewV3 have the same issues and get the same fixes with index 0. BilibiliReader also has a call through the unclear method O that becomes encodeSerializableElement. Other call sites that use the codec types probably still need a look. A test should encode a group with empty titles, both with and without the encoder asking for defaults, check whether titles appears, and decode it back. A second test should round-trip a non-empty titles list.